The Picasso-backed image loader no longer builds against the Picasso version the project now uses. Loads that ask to skip the memory cache must still bypass it completely, failures must still reach the app's error callback, and callers of the loader's image-loading entry point should be able to pass no tag at all.

Right now, when skipMemoryCache is set, the request creator gets skipMemoryCache(), a call the newer Picasso no longer offers. The Picasso callback's onError is also overridden with a nullable Exception. The newer Callback passes a non-null exception, so that override no longer matches. The replacement has to keep the old meaning, which was to neither read from nor write to the memory cache. So I'll set a memory policy with both NO_CACHE and NO_STORE. NO_CACHE on its own would still put the result into the cache. onError takes a non-null Exception and forwards it to callback.onImageLoadError unchanged. Probably that parameter accepts a non-null value either way, but it's worth a quick check.

Picasso has its own Callback, Target, RequestHandler and Transformation types. I'll import the nested ImageLoader types explicitly so the unqualified names in this file resolve to ours and not Picasso's. The ImageLoader interface is loosening loadImage's tag to Any?, so this class's override needs to follow that, and how a null tag reaches Picasso still needs a look. A test should confirm that a skip-memory-cache load neither reuses nor leaves a cached bitmap, and that a failed load triggers onImageLoadError.